The FIO view models are out of step with the base view model. The base has renamed its current-address hook to getChainAddress and its wallet lookup helper to getChainAddressOf. FioNamesViewModel still overrides and calls the old names, so it no longer compiles against the base. It needs to follow the new API and keep its chainMode 1 behavior.

Right now FioNamesViewModel overrides getCurrentChainAddress. When chainMode is 1 it returns getWalletChainAddressForChain(Chain.FIO.getChainID()). Otherwise it falls back to super. getFioNames reads currentChainAddress.address for the fio_public_key parameter. The base class API is being renamed, and the sibling view models move to the same names: FioRequestSendViewModel, FioRequestConfirmViewModel and AddFioAddressViewModel. In the new API the hook is getChainAddress and the wallet lookup is getChainAddressOf. Until this file follows, its override no longer matches anything and its calls point at names that are gone.

The fix is a rename only. The override becomes getChainAddress, the lookup becomes getChainAddressOf, the super call becomes super.getChainAddress(), and getFioNames calls getChainAddress().address. I call the method directly instead of using a property accessor, so it is plain which hook runs. The chainMode == 1 branch and its comment stay as they are, so FIO name lookups still use the wallet's FIO address. A test should check that with chainMode 1 the fio_public_key sent is the FIO wallet address, and with any other mode it is the inherited address.